In the XC_v3 class, a few parameter and local names are misleading. Both getCertInfo overloads take a parameter called `cn`. In certificate code, "cn" reads as "common name", but here it is the name of the charset used to decode the result. The byte-array overload also uses an awkward `tmp_b` buffer name. The method that writes a decoded PEM to a file keeps its output stream in a variable called `json`, though nothing about it is JSON. The names should say what the values are. Behavior, signatures (apart from parameter names) and documentation meaning should stay the same.

Both getCertInfo overloads take a String named `cn`. The Base64 overload decodes the input and passes `cn` on. The byte-array overload calls XC_v3_Native.getCertInfo into a 1024-byte buffer and throws XCException when the returned length is negative. It copies `retlen` bytes out, then decodes with the platform default when `cn` is null or empty, or with `cn` as the charset name otherwise. The Javadoc already says `cn` names a charset, but the identifier says "common name" to anyone reading certificate code. I'm renaming it to `charsetName`, matching what String's constructor calls it. I'm also renaming `tmp_b` to `tmp`, since the suffix adds nothing.

Further down, the method that writes a decoded PEM to `filename` holds its FileOutputStream in `json`. It is probably a copy-paste leftover; `fos` is the plain conventional name. I'm keeping the try/finally with the null check before close exactly as it is. I'm not converting it to try-with-resources, because this is meant to be a pure rename and I don't want to mix in a structural change.

Parameter names aren't part of the Java binary or source-call contract, so callers don't change. Callers using named reflection would be affected, but that's unlikely here. The Javadoc text has to be updated to say `charsetName` and rewrapped. Nothing else should change. No tests are needed beyond what exists. At most, a check that getCertInfo still honors a null, an empty, and an unknown charset name would confirm the branches are unchanged. An unknown name should still throw UnsupportedEncodingException.